The part-of-level batch insert should be usable from the DAO's coroutine-style insertAll, whose completion expects Kotlin Unit. Today its callable is typed with an unclear type k, so it doesn't match that suspend contract. It should produce Unit while keeping the all-or-nothing transaction.

PartOfLevelInsertCallable implements Callable<k>. Its call begins a transaction with dao.database.c(), writes the list through insertAdapter.e, marks success with l(), and always ends with g() in a finally block, returning k.a. I am giving PartOfLevelDaoImpl insertAll and update methods that take a Continuation<? super Unit> and pass the callable to u.s.b.a. So the callable's result type must line up with Unit, and k does not say that. The fix is to declare Callable<Unit> and return Unit from call. I keep returning k.a, held in a Unit-typed local, so that value's type has to be Unit for this to compile. I am doing the same for PartOfLevelUpdateCallable, GroupInsertCallable and the Callable<Object> ones for details and English rows.

The transaction order stays as it is. If e throws, l is skipped and g rolls the whole batch back. A test should check that insertAll persists every row, that a failing insert leaves no partial rows, and that the completion gets Unit.